StyleEffect and several sibling classes import Intrinsics from a `cotlin.jvm.internal` package and call it through unclear short names like `g`. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its real method names, so the code builds against the actual library and reads clearly.

In StyleEffect the enabled check takes selectedBean and treats the id "1STY00000000" as no selection by comparing getMId() through `Intrinsics.g`. That call comes from a `cotlin.jvm.internal` import. This probably does not resolve against the real Kotlin stdlib, and `g` tells a reader nothing. The comparison is a null-tolerant equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. So I change the import to `kotlin.jvm.internal.Intrinsics` and the call to `areEqual`, and the behaviour stays the same: a null id is simply unequal to the literal.

The same `cotlin` imports appear elsewhere and have to move with this one. FaceLight and LoadingDialogConfig also use `DefaultConstructorMarker`, and LoadingDialogConfig also uses `Unit` and `Function1`. `Intrinsics.L()` becomes `throwNpe()`. Other files not yet checked still need a look. A small test should confirm that StyleEffect reports disabled when the "1STY00000000" item is selected, and that the equals methods still treat two nulls as equal.